After the investments success screen, confirming exit should take the user back to the Home screen. Today it opens the investments dashboard pointed at the home uri, which is the wrong screen. Home should be reachable like the other uri-named destinations in the screen settings.

Right now InvestmentsSuccessActivity's handleExitConfirmation calls startUriScreen with BarcodeUtils.getHomeUri(this). NavigationActivity.startUriScreen always builds an investments dashboard intent, whatever the uri. So "home" ends up loaded as a dashboard page instead of the Home activity. The activity also computes the uri itself, while its other destinations come from the ScreenLoader's AppSettings. I'll give AppSettings a home uri. ScreenLoader fills it from BarcodeUtils.getHomeUri(context) when it builds the settings, next to the other flags it reads from the screen, and the activity reads it through sl.getSettings().

For startUriScreen, the fix belongs in one place rather than a special case in each caller. If the uri equals the home uri, it starts IntentFactory.createHomeIntent. Any other uri still opens the dashboard. I compare with BarcodeUtils.getHomeUri(this).equals(uri), so a null uri falls through to the dashboard path as it does now. A test should confirm that the home uri yields the Home intent, that a different uri still yields the dashboard intent, and that the settings carry the home uri after loading. Other callers of startUriScreen probably need a look to make sure none passes the home uri expecting the dashboard.